In the scheduled test screen, several local variable names misdescribe what they hold, which makes the code harder to read and maintain. The joined mobile number and device ID used for the Basic authorization header is called a "hash" although nothing is hashed. The HTTP status code is called getUnAuthResult, though it is checked for both 200 and 401. In the list adapter, the view showing a test's title is called tvCatName as if it showed a category. Rename these so each name matches its contents, with no change in behaviour.

Right now the background request that fetches scheduled tests builds a string from mblForAuth and mobIdForAuth joined by a colon and stores it in a variable named hash. It then Base64-encodes that string into a Basic Authorization header. Nothing is hashed, so the name is misleading. The response status code goes into getUnAuthResult. The code then branches on it being 200, where it parses the "result" array into scheduledArray, or 401, where it goes into the re-authentication path. A name that suggests "unauthorized result" on a value that usually means success is confusing. In the adapter's view binding, the TextView found by R.id.testName is called tvCatName even though it is filled with getTestTitle() and sits beside tvTestDate and tvTestTime.

I plan to rename hash to credentials, getUnAuthResult to statusCode, and tvCatName to tvTestName. These are plain local renames. The header construction, the encoding flags, the comparisons against 200 and 401, the text set on the view, and the click listener attached to it all stay exactly as they are. I'm deliberately not touching the other odd pieces nearby: the System.out.println message that still mentions getUnAuthResult, and names like ivcatIconn and imageView. Changing log text or unrelated names would widen the edit beyond its purpose. The printed message is a literal string, so leaving it doesn't affect compilation.

The main risk is a missed reference. For the TextView, both the setText call and the later setOnClickListener use the variable, so both must change together. For the status code, both the 200 branch and the 401 branch read it. These are all locals inside their methods, so nothing outside should depend on them. I still want to scan each method for any other use of the old names, perhaps deeper in the 401 branch or the click handler, before I call it done. I also need to avoid clashing with an existing local called statusCode or credentials in the same scope.

No new test is really needed, since behaviour is meant to be identical. The project compiling is the main check. If there's coverage of the fetch, it should still show that a 200 response fills the scheduled list, a 401 takes the re-auth path, and the Authorization header value is unchanged.